The banner card on the home screen shows a bolt icon next to a filled button that runs the check action, but the button shows no text, so users can't tell what it does. It should carry the same "check accounts" wording that the home overview already uses for this action, so the banner reads consistently and is usable with screen readers.

In ActionLambdas, tag 9 builds the banner card's content: a row holding FormParts.plainIcon with the bolt vector and then Buttons.filledButton bound to this.action. The argument slot where a label would go currently gets Paddings.buttonContent, a padding value and not any text. The button therefore renders with no visible label. The fix is to pass a TextLabel built from R.string.home_check_accounts. That is the string the home overview probably already uses for the same action, and reusing it keeps the wording in one place. I won't add a new string. The delete dialog's confirm and dismiss buttons (tags 3 and 4) stay label-less for now, so the class comment needs to say that only the dialog's buttons lack a label.

Dropping Paddings.buttonContent from that slot means filledButton probably falls back to its default content padding. I still need to check that the banner looks right with that default. I should also confirm that TextLabel is importable here, or else use its fully qualified name the way R is referenced. A test should check that the tag-9 banner's button exposes the check-accounts text and that clicking it still calls the action.